The type used for entries in the editor navigation queue is still called EditorKey. The entries behave as tab items, and classes such as AutomationEditor extend this base. Renaming it to TabItem across the codebase would make the toolbar, the queue holder and the subclasses agree on one clearer name, with no change in behaviour.

In ToolbarComposables, the toolbar takes the first entry of fontImportState and casts it to EditorKey before passing it into ContentLambda2. It also walks the state with a cursor, casting each element to EditorKey so it can collect name() into the key set. That set is "root" plus each entry's name, with duplicates collapsed. The base type is being renamed to TabItem elsewhere: AutomationEditor extends it, and the queue holder formerly ExpandablePanel, now ItemQueue, has addIfChanged typed on it. So these casts must follow or the file won't compile.

The change is purely a type rename. The logic stays as it is: first-entry selection, the name() collection, and the toSet over listOf plus arrayList. I also still need to check other EditorKey subclasses and call sites, and any reflective or serialized references, since those won't show up as compile errors. A test should confirm that entries A and B still yield {"root", "A", "B"}, and that addIfChanged still collapses consecutive same-name keys.